Page resources are only returned to their pools when a frame is actually drawn. While the GL surface is missing (before it is created, or after it is lost), pages far from the current one keep their textures, and screenshot bitmaps pile up with nowhere to upload them. Memory should be freed whether or not frames are drawn.

Right now the draw loop, which runs only while the surface exists, checks each page for `rendered`, calls `releasePage` and `page.invalidate(gl)`, and otherwise uploads a pending bitmap through `loadTexture`. Nothing runs that release path while the surface is absent, so released textures and pending bitmaps stay held. I'll move the release into the earlier per-page loop under `lock`, which iterates a copy of `pages` and does not depend on a draw. There I can't use `invalidate(gl)`, so I reset the page state myself by setting `rendered` to false and `empty` to true. When `surfaceCreated` is false and a page has a bitmap, I call `releaseBitmap` because it can't be uploaded. The draw loop then only uploads bitmaps.

I still need to check that `releasePage` and the state reset don't need a GL context or the GL thread, and that the reset matches what `invalidate` did. A test should show that, with no surface, a far page's texture and a pending bitmap both go back to their pools, and that with a surface present, bitmaps still get uploaded.